Waypoint flags and end actions are passed around as bare integers (0, 1, 2 for flags; 100, 101, 102 for end actions) across the map fragments, the task activity and the mission manager. The meaning is unclear at each use and easy to get wrong. These values should be named in one place so every site reads and stays consistent.

In this fragment, adding an interest point calls setFlag(2). The handler that inserts a midpoint between two points calls setFlag(0) on the new point. Elsewhere the same literals are compared: points with flag 2 are kept out of mPoints, flag 1 gates actions in the mission manager, and 100/101/102 are switched on to choose go home, no action or auto land. Nothing ties these numbers together except comments. I want named constants on Point, next to the getFlag/setFlag pair: FLAG_NORMAL, FLAG_ACTION and FLAG_INTEREST for flags, and ACTION_GOHOME, ACTION_ROTOR and ACTION_DOWN for end actions. An enum would be cleaner, but it would change the int getters and setters, and probably how points are cached or serialized. Int constants keep the stored values identical.

Behaviour must not change. Each constant has to equal the literal it replaces, because saved points still hold the old numbers. The switch cases need compile-time constants, so the fields must be static final. I will replace every literal use in the other files, including the default end action of 100 when no points exist. A small test should pin down each constant's numeric value.